Copying a reajuste de mensalidade from its search screen does not reliably produce a new record saved under its own id. When the copy fails, nothing tells the user: the error is only printed and the list is silently reloaded. Copies should be saved under a fresh id, and failures should be reported on screen.

Today the copy action in FrameConsultaReajusteMensalidade clones the selected bean and prefixes its description with "Cópia de ". It then sets the basic data and inserts the clone. Base.clone is a plain super.clone, so the copy keeps the original's primary key, and the insert probably fails or collides. The catch only calls printStackTrace, so the user sees nothing and refreshCampos reloads the list as if the copy had worked. I'll fix the key in Base.clone rather than in this frame: when the bean has a single primary key that is auto-increment or filled from the table's generator, clear it so insert assigns a new one. Every screen that clones to copy gets that, and a caller that edits the same row sets the key back. The copy action itself stays the same.

In the frame, I keep the stack trace and add MessagesDialog.showException(this, e). The list is still reloaded either way. A test should create a plano de conta, a serviço and a reajuste, run the copy on the screen, and confirm it with a thread that answers OK to dialogs and records their text. It should check that the copy exists with a different id and that no error message appeared.